The floor-plan drawing screen still depends on the old drawing view and tooltip classes under the util package. These are being folded into the shared drawing view and the shared tooltip helper that the other drawing screen already uses, so this screen falls out of step with the rest of the app. It should use the same shared pieces. The first-run help tips should still walk through mode, color, undo and save. The stroke colors should still be stored when the activity state is saved. Drawing, undo/redo and saving a plan should behave as before.

Right now DrawActivity imports DrawView2 and ViewToolTip from ua.com.weldemex.wifiheatmap.util. showHelpTips chains four tips through anonymous ViewToolTip.TipListener callbacks, and each of the first three opens the next tip from onTipClick. showTip builds each tip with ViewToolTip.on(...) and sets autoHide, clickToHide, corner, position TOP, text and listener. onSaveInstanceState stores the current color under "currentcolor" and the result of dv.getColors() under "colors". Activity_draw already uses helpers.Tooltip and is being changed to call getStrokeColors on the drawing view, so the two screens now rely on different classes for the same job.

My plan is to change the references and leave the behaviour alone. DrawView2 now comes from the ua.com.weldemex.wifiheatmap package, and tooltips come from helpers.Tooltip. The listener type becomes Tooltip.Listener and its callback is still onTipClick(View). That keeps the nested sequence of tips the same; only the type name in each anonymous class changes. In showTip the builder chain stays call for call, with ViewToolTip swapped for Tooltip and Position.TOP taken from Tooltip. I could wrap the old names in adapters to keep the change smaller, but the util classes are going away, so pointing straight at the shared types is cleaner.

In onSaveInstanceState the bundle keys stay "currentcolor" and "colors", so any code that reads them still matches. Only the accessor changes, to getStrokeColors, in line with the other activity. Its return value has to stay serializable for putSerializable, and I still need to confirm that on the shared view. The early return in showHelpTips runs only when all four views are null, and I leave it as it is. Other places that import the util versions probably need the same update, and I still need to search for them.

A Robolectric test should start DrawActivity the way the host does and draw a free stroke. It should cycle colors, switch to walls mode and check that a stroke snaps to the grid, then undo and redo while checking the visibility of the redo button. After saving, it should confirm that a PNG and its .thb thumbnail are written and that the prompt appears. Pixel checks on the saved plan should pin down the colors that were drawn.